The feed UI tests only ever check statistics uploads that end in "false". Entries like "uploadRefreshResult|true|null|1|3|200|false" or "uploadAdShow|1002|1|200|false" are what they expect today. The trailing flag most likely records whether the upload itself went through. So the suite pins down the failure path and never shows that enter, exit, open-from, slide-count, refresh-result or ad-show reports reach a working backend. The test environment should serve the endpoints these uploads need, and the page-view and activity tests should expect those reports to succeed.

Every stats expectation in these tests ends in "|200|false". That covers the refresh-result checks for auto refresh, the update-tip refresh, pull-down and the "already the latest" pull-up, plus the ad-show check. My reading is that the last field is the outcome of the upload call. The stub server set up in FeedTestBase.setUp only gets FeedRoutes.install(), so the upload requests probably hit no route and come back unsuccessful. The tests then just absorbed that result. That is weak: a broken upload path would look the same as a working one.

The fix belongs in the shared base, not in each test. I want setUp to also install the core routes, CoreRoutes.install(), next to FeedRoutes, before reset() and InfoFlowCore.autoInit(app). Then every test in both classes runs against a server that answers the upload endpoints. I could make the tests ignore the trailing flag instead. That would keep the suite green but stop it checking whether reports are delivered, which is the whole point. Stubbing the uploader in-process would also skip the real request path. Installing the routes keeps the rest of each entry intact: the method name, its arguments and the 200 field all stay as they are, and only the last flag flips.

Each expectation in the page-view test then becomes "|200|true". That includes both filters in the pull-up test that count "uploadRefreshResult|false|3|2|4|200|true". It still has to show that pulling up once more produces exactly one more such entry, now with the success flag. The activity tests need the same change for uploadSlideCount, uploadEnter, uploadOpenFrom (both the "3" and "1" sources) and uploadExit. The containsAll check with three entries gives a poor message when it fails, so I'll pass stats().toString() as the assertion message to show what was actually recorded.

I still need to check that CoreRoutes exists in the stub-server package and covers every upload these tests trigger. I also need to confirm that reset() does not clear the routes after they are installed. If any upload is still unrouted, its entry will keep ending in "false" and the matching assertion will fail. That is the behaviour I want the tests to expose.